The statistics screen's dependency injection no longer matches what the screen uses. The step-tracking permission flow reads a permissions manager, and the screen also needs an analytics tracker and a screenshot maker. Attaching the fragment should fill exactly these so the permission prompt and screenshots work.

Right now, on the first onAttach, HiltFragmentBase casts generatedComponent() to ScreenEvent and then to FeatureComponent to reach appComponent. It fills zenletoUnlockGate, screenshotHelper and permissionRequester on the StatisticFragment. But the action lambda already reads statisticFragment.permissionsManager, so the field the screen relies on is probably never set here. I am moving the step permission request to permissionsManager.requestPermissions, launched in lifecycleScope for ACTIVITY_RECOGNITION. The foreground check becomes canRunForeground(), and both make this mismatch matter. So I cast once, straight to FeatureComponent, and read its appModule. From there I fill analyticsTracker, screenshotsMaker from screenshotHelperProvider, and permissionsManager from permissionsManagerProvider. That is simpler than the double cast through ScreenEvent.

The analytics tracker comes from eventDispatcherProvider with a cast to analytics.AnalyticsTracker. I still need to check that the binding really yields that type, or attach fails with a ClassCastException. The field names on StatisticFragment and the providers on AppComponent2 have to change to match. The injected flag stays as it is, so a second onAttach does nothing. A test should attach the fragment and check that all three fields are non-null and that a second attach does not inject again. It should also show that the permission action reaches the same permissionsManager instance.